The SMS sign-in screen still expects the old SMS login state, but the sign-in flow now hands it the shared identifier-provider state, with separate sent and pending-resend states. The screen should accept that state, show the phone ending it reports, keep the right resend behaviour for each case, and work with the current code input.

Today SignInSMS takes an SMSLoginState. It reads phoneEnding for the "verification sent" text, and it branches on SMSLoginState.Sent and SMSLoginState.SentWithPendingSendAgain to choose between a clickable "send again" label and a countdown. SignInState.SMS and the preview parameter now carry a SignInIdentifierProvider instead. SmsSentState and SentWithPendingResendState implement it and return phoneEnding from getIdentifier(). So I retype the parameter, read state.identifier (Kotlin should expose getIdentifier() as that property), and switch the type checks to the two concrete classes. The CodeInput call also has to use its current parameter names, maxNumCode, onCodeChanged and code. The length stays at six, to match the existing check.

Because the interface is not sealed, a state that is neither class shows no resend UI at all. That is acceptable for now, but worth remembering. The countdown branch still needs a look to make sure it computes from resendAt on the new class. Tests or previews should pin down three things: the identifier appears in the sent message, the resend link appears only for SmsSentState, and the countdown appears for the pending state.